Calling `linkUp()` on the link-loss service crashes with a NullPointerException when no callback delegate has been registered. This happens on both the failure paths and the success path. Callers should be able to link up the service without registering a delegate. In that case the method should just return its boolean result, and the delegate should still be notified whenever one is set.

Right now `linkUp()` reports every outcome through `mCallback.onServiceLinkLossLinkUp`, passing `GATT_FAILURE` or `GATT_SUCCESS`. It does this without checking whether `mCallback` is set. There are four report points: when `mBluetoothGatt` is null, when the service lookup for `serviceUUID` returns null, when the alert-level characteristic lookup returns null, and on success. If no delegate has been assigned, any of these throws, so even the success path fails. The boolean return value already carries the outcome, so the callback is only an extra notification and shouldn't be required.

I'll put a null check in front of each of the four calls. I'm not adding a no-op default delegate because I don't know how `mCallback` gets assigned elsewhere, and a guard at each call keeps the change local. The doc comment needs updating too: it currently says every outcome is reported, and it should say the outcome is reported only if a delegate is set. The return values stay the same. Other methods in this class that use `mCallback` probably need the same check, and I should look at them. A test should run `linkUp()` with a null callback through each path and assert there's no exception and the right boolean comes back. It should also confirm that a registered delegate still gets the matching status.